The Record and Environment screens open a fresh database adapter every time they resume and never close it. Each time the user leaves a screen and comes back, another connection is left open. These connections pile up over the screen's life and are never released. Each screen should hold one open connection while it exists and release it when it is destroyed. A re-shown Record list should still show rows added while the screen was away.

Right now onResume in both Record and Environment builds a new MCDBAdapter and opens it, and onDestroy never closes anything. A stop/restart cycle therefore leaks a connection on each resume. The count query in MCDBAdapter also leaves its cursor open, so I'll close that too. Closing in onPause and reopening on resume would also work, but the click handlers and setInitData rely on mDbHelper being open. Guarding creation with a null check and closing in onDestroy keeps one adapter for the screen's life and changes the fewest assumptions. Record must still re-query on every resume so the list stays current.

For the test in RecordTest, I'll drive the activity through an ActivityController instead of the start() helper so I can run pause, stop, restart, start, resume, and destroy. Before the cycle I insert a third row, and after resume I assert that the adapter count is three. After destroy, the number of open databases for this test's file, taken from the openDatabases helper in EnvironmentTest, should equal the count taken before setup. Other tests may leave databases behind, so I count only this file's.